Several generated-style data binding classes for the login, sales, UTM and online-order dialog screens assign view visibility as bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain it. The goal is for every visibility value in these bindings to read as its named Android constant, so the code is self-explanatory and easier to review, with no change in runtime behaviour.

In FragmentLoginBindingImpl, executeBindings computes actionTextVisibility, serverLayoutVisibility, progressBarVisibility and loginButtonVisibility. When the relevant dirty mask is set, the ternaries already use View.VISIBLE and View.GONE. The fallback branches assign a literal 0 instead, and so does the outer else that runs when there are no dirty bits for the view model. That 0 is the value of View.VISIBLE, so the intent is only clear to someone who knows the constant. The fix is to write View.VISIBLE in those fallbacks. That keeps the numeric value identical, so nothing observable changes.

I could instead initialise the locals once, or leave them unassigned where they are never read. Neither is an option in this form. The variables are declared without initialisers and must be definitely assigned before the guarded setter blocks, and the comments say those blocks use the same masks. That means the fallback values never reach a view anyway. Swapping the literal for the named constant is the least invasive edit and matches the style of the ternaries next to it.

The same pattern appears in the Sw350dp and Sw720dpLand login variants, FragmentNewUpdBindingImpl and FragmentUtmBindingImpl. FragmentSalesBindingImpl and the two online-order dialogs use 0/8 inside ternaries. All of these get the same treatment so the project is consistent. Some of the Kotlin files probably need a View import added, and that still needs checking. A test would only need to confirm behaviour is unchanged: with loading true or false, and with a null view model, the progress bar and button visibilities come out the same as before.